Several helpers in ExplorerActivity take parameters with meaningless names such as `strings` for an array length and `file1` for the folder being shown. This makes the code harder to read and review. The parameters should be renamed to say what they hold, with no change in behaviour.

In ExplorerActivity, createStringArray takes an int called `strings`, but the value is the length of a new array whose entries are all null. The name suggests a collection of strings, which is misleading. updateHeader takes a File called `file1`, but the Javadoc already calls it the folder. The method puts that folder's name in mFileNameView, announces the name for accessibility, and hides textViewUp when the folder equals Environment.getExternalStorageDirectory(). I'll rename these parameters to `size` and `folder`. The null guard and the visibility rule stay exactly as they are.

Parameter names are local, so callers need no changes. The same cleanup runs through other classes too, such as the IndexedAdapterFunction apply parameter becoming `size`, and I'll keep those names consistent. No behaviour changes, so no new test is needed. A compile is enough: with a null folder the header is still left untouched, and the up button is still hidden exactly at the external storage root.